When an MFS message or type name contains "BG" somewhere other than at the end, the generated data binding comes out with the wrong names. For example, "MyBGPageBG" turns into "MyPageBG" instead of "MyBGPage", and the schema URL is rewritten in the wrong place too. This happens with a message such as DBGIN from a source called DBG.mfs. Only the trailing business-graph "BG" marker should be taken off type names, namespaces and schema paths, so that names which happen to contain "BG" keep working.

Today MFSDataBindingGenerator calls replaceFirst("BG", "") on the namespace and local part of complexTypeName. That removes the first "BG" found anywhere in the string, not the suffix that marks a business graph. The schema URL has the same problem. In the ResponseTypeBG branch it strips the first "ResponseTypeBG" anywhere in the URL. In the endsWith("BG") branch it strips the first "BG" in the whole URL, which can be a directory name such as "BGout" or part of a file name like "DBG". A name like DBGINPage1 is then mangled, and the path points somewhere that does not exist.

I'll anchor the patterns. For names and namespaces I'll use "BG$". For URLs I'll match the marker only right before the ".xsd" extension at the end and replace it with ".xsd", so directories and earlier parts of the file name are left alone. The namespace rewrites in MFSDataDescriptionImpl have to change the same way, or the generator and the description will disagree on namespaces. The static genBG flag is not part of this fix and stays as it is. A test should use a source and message containing "BG" (DBG.mfs, DBGIN) and write output into a directory containing "BG". It should assert that the only generated key is "DBGINPage1".